The two-column selection dialog (for example year plus month) and the province/city address dialog each carry their own private list adapter. The two do almost the same job: show one column of text and highlight the selected row. They have drifted apart. Row height, text size and highlight colours differ, so the two pickers look different inside the same app. Any fix to one is easily missed in the other. Both dialogs should use one shared column behaviour and one look, with the selected row highlighted the same way in both. The two-column dialog still starts on its first row, and the address dialog still starts with nothing selected.

Today TwoItemSelectDialog has a private ItemAdapter. It copies the list it is given, resets selected to 0 on every setData, and draws rows as centred TextViews at 16sp. Each row is ITEM_HEIGHT_DP (40) tall. The selected row uses R.color.text_color and the others use R.color.color_9198A8. ChooseAddressDialog has its own NameAdapter. That one resets selected to -1, uses 15sp text and a 44dp row, and keeps a direct reference to the caller's list. Apart from these differences the two classes are the same BaseAdapter with the same select and getView pattern. Keeping both means every styling decision has to be made twice.

I'll pull them into one package-private adapter that both dialogs use, with one row height, one text size and one pair of highlight colours. The selected row gets R.color.color_FDBF10 and the others get R.color.text_color. The real behavioural difference is the starting selection, first row versus none. I'll make it an explicit argument to setData instead of a field default, so each call site states what it wants. TwoItemSelectDialog passes 0 in both setData and updateSecondList, and ChooseAddressDialog passes -1 for provinces and cities. I also considered a common base dialog class. It would couple two dialogs that share only the list rendering, and a subclass per dialog would keep the drift I'm trying to remove. A small shared adapter is the narrower fix.

Because -1 now passes through the same class, getSelected needs a lower bound. ItemAdapter only checked selected < data.size(), which was enough when selected never went below 0. The shared version has to check selected >= 0 as well and return null otherwise. The shared adapter also copies the incoming list, which NameAdapter didn't. The address dialog builds a fresh names list each time it calls setData, so the copy should be harmless, but it does change ownership.

The row height constant moves with the adapter, and setVisibleNum in TwoItemSelectDialog has to read it from there. The list height then stays an exact multiple of the row height the adapter draws. updateSecondList reads mFirstAdapter.selected directly, so that field can't stay private. I'll make it package-private. That probably works because both dialogs sit in the widget.dialog package, but I still need to confirm TwoItemSelectDialog's package. The unused imports in both dialogs go: ViewGroup, AbsListView, BaseAdapter, ColorUtils, TextView where it's no longer used, and SizeUtils in the address dialog.

The visual change is deliberate and affects both dialogs. In the two-column dialog the selected row used to be text_color against grey rows, and now it is color_FDBF10 against text_color rows. The address dialog's rows become 40dp and 16sp instead of 44dp and 15sp. I'll check that nothing else in the app relied on either old look. I'll also grep for remaining callers of setNames or any other reference to ItemAdapter or NameAdapter.

A test should pin down a few things. After setData with 0, getSelected returns the first item. After setData with -1, getSelected returns null, and so does any out-of-range index. select moves the highlight, and getView colours only the selected position with the highlight colour. In TwoItemSelectDialog, choosing a left row still rebuilds the right column with its selection reset to 0. The list height from setVisibleNum equals the row height times the count.